On the lock-screen radio player, the previous and next buttons can skip more than one station per tap, and the open player screen and the lock screen end up showing different stations. Notification play/pause and skip buttons also leave the lock screen's controls out of date. Once the lock screen has been closed, the app keeps treating it as open. A single tap should move exactly one station. The lock screen, the player screen and the notification should stay in step, so users see and hear the same station and play state everywhere.

Today the lock-screen activity handles iv_prev and iv_next by calling its own prev() and next(). Each of these moves the index locally, prepares the new station on mPlayer, and then sends the "radio" broadcast with "pre" or "next" to StatusBarReceiver. The receiver only posts StopRadioEvent(-100/100) when isPlayMvpActivityRunning is set. Otherwise it moves the saved index itself (for "next" it clamps at the last station, sets RadioConstant.clickPosion and "which", and so on). So a lock-screen tap advances once in the activity and again in the receiver, or once more in PlayMvpActivity when that is up. The activity also has a @Subscribe handler, novelPlayStopRadio, but never registers with EventBus, so the handler never runs. onDestroy also sets isScreenOfRadioActivityRunning back to true instead of false, so the flag stays set for good. The new RadioService screen-off receiver returns early when that flag is set, which would stop the lock screen from ever reopening.

I want one owner for each skip. StatusBarReceiver already decides between moving itself and telling whichever screen is up. So the buttons should only send the broadcast, and prev() and next() should just move and prepare, with no broadcast of their own. The receiver then needs to count the lock screen as "a screen is up", using a combined check of both running flags, so it posts the event rather than moving the saved index behind the screen's back. The alternative is to keep the local move and drop the broadcast. That would leave PlayMvpActivity and the notification out of step, which is the other half of the complaint.

For this to work, the activity must register with EventBus in onCreate and unregister in onDestroy, next to the existing unregisterReceiver. The flag in onDestroy must become false. Registration also changes what status 1 and 2 mean in the handler. The receiver has already paused the player, or re-prepared it, before posting. So calling start() or pause() again would toggle it a second time. For those codes the handler should only set iv_play.isSelected, and I'll update the doc comment to say so. Codes 0, -100 and 100 keep their handling.

Edge cases: when PlayMvpActivity and the lock screen are both up, each receives StopRadioEvent(100) and each moves its own index and prepares. I need to check that both start from the same position so they don't drift. Whether next() clamps at the end of the list the same way the receiver does also needs a look. Taps made before the player connects go through the receiver's own obtainPlayer, but with the lock screen up the receiver only posts the event, and the lock screen's prev() and next() still prepare through mPlayer?.let, so those taps still prepare nothing.

A test should pin down several things. One tap on next or prev from the lock screen moves the station by exactly one, with or without PlayMvpActivity open. A notification pause while the lock screen is up leaves the player paused and clears iv_play's selection. After the lock screen is destroyed, isScreenOfRadioActivityRunning reads false, the activity is no longer an EventBus subscriber, and a later screen-off while playing opens the lock screen again.